The dependency-injection factories and members injectors declare their provider fields and constructor parameters with inconsistent provider types. Some use `lym`, some use `Provider2`, and one uses `kut` for optionals. These should all use a single `Provider` type so the generated wiring reads consistently and composes cleanly.

ModelPairFactory currently holds its two providers as `lym<ActivityHolder2>` and `lym<ActivityHolder3>` and takes them in its constructor. The class comment says it builds a new ModelPair on every call, pulling each model from its own provider. Sibling classes are split: DiscussionAccessCheckerFactory and PagerFragmentInjector also use `lym`, while AllDiscussionsFragmentInjector and EditCommentFragment_MembersInjector use `Provider2`. Because of this mix, a provider handed from one class to another has to match whichever of the two names that class happens to declare.

I'm standardizing on `Provider` everywhere rather than picking one of the unclear existing names. Only the declared types change; field names, constructor parameter order and assignments stay the same. The `Provider` import needs a check in each file. The same sweep turns `kut<FilterSet>` into `Optional<FilterSet>` in PagerFragmentInjector. Other callers that construct these factories probably still need updating. Since behavior shouldn't change, a test should pin down that `get()` still returns a fresh ModelPair built from both providers on each call.